The net-banking wallet tile can display an image and be selected, but code that holds a tile cannot ask it which wallet it stands for. It cannot get the image URL, the wallet code, or whether the tile is selected. That information is needed to act on the user's choice.

Today LepayIndiaNetBankingImagView keeps a private isSelect flag. setImageViewUrl hands the URL to an asynchronous load through ThreadUtil and then forgets it. A caller that iterates over the tiles after the user taps one has no way to tell which wallet was picked. I add fields for the image and the code, each with a getter, plus an isSelect() getter. setImageViewUrl records the URL as soon as it is called, before the background load, so getImage reflects what was requested even if the load fails. The image field starts as an empty string so callers need no null check. Code has no default, so it stays null until something assigns it.

Nothing in this part sets code, so I still need to find where the tiles are built and feed the wallet's code there. I also need a look at how selection state is toggled elsewhere. A test should check three things. getImage returns the URL passed in, even before the bitmap arrives. getImage is empty on a fresh tile. isSelect tracks selection.